Pressing Back in the music app changes the page but leaves the tab bar highlighting the tab of the page that was just left. Also, touching the library tab a second time can leave home shown. Each touched tab should show its page, and after Back the tab bar should select the tab of the page now shown, so the highlight always matches what is on screen.

In MusicActivity, the only back stack listener on the support fragment manager is the peer's updateNowPlayingVisibility. The navigator tells the PivotBarEvents listeners of a page selection only when a page is opened through browseNavigator, and again from flushPending. When Back pops a page, nothing reports the page that is now shown, so the tab bar stays on the old tab. I will give the navigator a method that reads the fragment in the page container and takes its tag as the browse id, mapping library ids to the landing id as before. If the result is one of its tabs, it updates selectedBrowseId and tells the listeners. The activity then registers that method as a second back stack listener, casting peer.libraryControllerProvider's object to ActivityNavigator.

Doing this from the back stack listener covers every kind of pop, so Back does not need separate handling. Two other things need changing. Library fragments are no longer retained, because a retained one could be handed back unshown on the next open. The image updater also marks the tab view as selected, so the title is drawn in its selected state too. Pages with no tag, or whose tag is not a tab, are left alone. A test should touch tabs in sequence and check that the right page and selected tab appear each time, then press Back twice and check that the page underneath shows with its tab selected.